Rotating or otherwise re-creating the video call screen, and several other screens that load JSON from the server, can crash or misbehave. The view model keeps the last server response, and a new observer gets it again after the body has already been read once. Each server reply should be handled exactly once, and a re-created screen should quietly ignore a reply it has already used.

Right now `VideoCallViewModel` holds an OkHttp `ResponseBody` in its `MutableLiveData`. In `VideoCallActivity` the observer calls `it.string()` and then parses the status and msg from that text. A `ResponseBody` can only be consumed once. LiveData re-delivers its current value to every new observer, so after the activity is re-created the fresh observer gets the same, already-consumed body. Calling `string()` on it again probably throws rather than returning the text. The same pattern repeats in the fragments and view models across the app, so I want one shared fix instead of patching each observer.

I'll wrap the body in a small `Reply` type in the util package. Its `read()` returns the text the first time and null on every later call. It can also carry an exception from a failed load and rethrow it from `read()`, so a view model like `HomeViewModel` can report failures through the same LiveData and the observers' existing catches handle them. In this activity the observer becomes `Observer<Reply>`, and the call becomes `it.read() ?: return@Observer`, so an already-read reply is skipped. `VideoCallViewModel` needs its LiveData type and `getData()` switched to `Reply`, with the `createRoom` result wrapped. Its failure path still only toasts, so the LiveData keeps its previous value on error. The `ResponseBody` import goes away. Tests should pin down three things: a first `read()` returns the text, a second returns null, and a reply built with an exception throws it.